The shop promotion tests cover the payment result screen only as it looks when opened directly with an unpaid state. Nothing checks what actually happens when a buyer confirms an order, picks Alipay and presses pay on a device without the Alipay app. That flow should tell the user Alipay is not installed and take them to their orders. The order must stay unpaid on the server, so the buyer can pay later. This path is easy to break silently, so the test should cover it.

Today `paymentResultShowsUnpaid` signs in, builds `ShopOrderPayEndActivity` with `payStates` 1, and asserts "支付失败" plus the recommended goods and the route to my orders. It never goes through order confirmation or the pay-type dialog. So the real unpaid path, Alipay chosen with no client installed, is untested. That path is probably the most common way a Robolectric-style environment ends up unpaid anyway.

I'll extend the same test rather than add a new one, since both halves are about the unpaid outcome. First I place an order with `ShopOrdersTest.placeOrder(1, 1)` and open `ShopOrderActivity` with the serial as `ids` and `settlementSource` "1". I wait until the default receiver loads ("莘庄路八号"), so submitting doesn't race the address fetch. Then I execute `getSubmitOrder()`. The pay-type chooser is a dialog, so I need `ShadowDialog.getLatestDialog()` and that import. I wait until the dialog is showing and "支付宝支付" is findable in the top window. I tap it, then click the dialog's `pay_btn`. That view ID sits in the business shop module's R, so it needs the full package name.

The assertions need to pin down what the user sees and what the server holds. The toast must be "未安装支付宝客户端" and the next activity `ShopOrderAllActivity`. In the fake store, the `payments` record keyed by `orderSerials` must have status "unpaid". The newest order's status must be 1, meaning still awaiting payment rather than cancelled or paid. I keep the existing direct launch of the result screen afterwards, since the UnionPay listener still opens it on an unpaid answer. The test comment gets rewritten to describe both halves.